On the single-module screen, the row whose audio is currently playing does not keep its seek bar and play status in step with playback. That row should refresh as progress or player state changes, without disturbing the rest of the list.

The list in this activity, listDataSource, mixes two kinds of item. A DownloadDataPackageObject identifies its audio by audio_file_md5. A ComplexObject carries the same kind of key in its source field. The activity tracks the current track through play_md5. To refresh the right row, I need to walk the list, pull out the key for each item's type, and compare it with play_md5. Then I call adapter.notifyItemChanged on that one index. I prefer this to notifyDataSetChanged because rebinding every row on each progress tick is wasteful and probably makes the list flicker.

Edge cases: if play_md5 is null, nothing is done. Items of any other type have no key and never match. I compare with play_md5.equals, so a null key on an item is harmless. I stop at the first match. I still have to call the helper from the playback callbacks, probably onStateChanged and the progress updates. A test should check that only the matching index is notified, for both item types, and that nothing happens when play_md5 is null or matches no item.